The device polling code, in both the serial and the Wi-Fi paths, is full of bare numbers. Read modes are 0 and 1, receive-identification results are 1 and 2, a completion error code of 0 means success, and Wi-Fi connect states are 8 and 10. A reader cannot tell what any of these mean without tracing other classes. The completion listener's parameter names also disagree between classes ("sent" in one, "done" in another) for the same flag. I want these comparisons to read by meaning, with consistent naming, and with behaviour left exactly as it is.

In Device, the foreground/background switch calls setReadMode(1) for blocks in the requested id list and setReadMode(0) for the rest. The scheduler loop then branches on getReadMode() == 0 or == 1 to choose the longest-waiting background frame or a foreground frame. In the receive step, identifyRecvData returns a value that is compared against 1 and 2, and both of those move the frame to FRAME_EXEC_STEP_COOLING. The completion listener takes (frame, isSent, commErrorReason, failureReason), only acts when isSent is true, and only applies params when commErrorReason == 0. WifiDevice repeats the same patterns, calls its flag isDone, and also treats an identify result of 0 as a receive comm error. The scan and view services set and poll connect states 8 and 10.

None of this is wrong at runtime. The problem is that the numbers carry meaning owned by other classes, ModbusFrame and PeriodExecFC03ModbusFrame, and WifiDevice for connect states, and each caller re-encodes it. The comments around them show it: the scan service needs a comment saying "State 8 is set only by mWifiStateChangeReceiver", and WifiDevice needs one explaining that 1 and 2 end the exchange. If a value ever changed in the owning class, every call site would silently diverge.

I'll reference named constants on the owning classes: read modes on PeriodExecFC03ModbusFrame, identify results and the success error code on ModbusFrame, and connect states on WifiDevice. An enum would be tidier, but it would change the int-based signatures of setReadMode, getReadMode, identifyRecvData and setConnectState and ripple much further. Int constants keep this a pure readability change. I also need to check whether each constant already exists on those classes and, if not, declare it with exactly the value the call sites use today.

The listener's boolean is renamed to isSuccess in both Device and WifiDevice. The error code parameter becomes errorCode in Device (WifiDevice keeps errCode). The Javadoc is updated to say "successful" rather than "sent". I'm inferring that the flag means success from how the callers treat it, so I still need to look at where ModbusFrame invokes OnComplete to confirm the name matches what it actually passes. Parameter names don't affect the interface contract, so no other implementers are forced to change, although any others are worth aligning. Branch structure stays identical. Device still handles only the two OK results in its receive step, and WifiDevice still handles the NOP result too. I'm not altering either.

A test should pin the constant values to the numbers they replace: foreground 1, background 0, identify-success 1, identify-failed 2, identify-NOP 0, error-success 0, connected 8, disconnected 10. That way a later edit to a constant can't quietly change scheduling or connection polling. Beyond that, an existing scheduling scenario should still pick the same frames in foreground and background modes, and a completed FC03 read with a zero error code should still update params under mDataLock.